In the list adapter's getView, every mention of the row holder type is written with the full outer class name, WuShi_adapter_dongtai_test_test.ViewHolder. This makes the method noisy and harder to read. Refer to the nested holder by its simple name throughout, and keep the row-binding behaviour exactly the same.

Right now getView names WuShi_adapter_dongtai_test_test.ViewHolder in full in four places: the local declaration, the construction when convertView is null, the cast from getTag() on the reuse path, and the final copy finalHolder that the click listener uses. Because the code is inside WuShi_adapter_dongtai_test_test, its nested ViewHolder can be reached by the simple name, so the qualifier adds nothing. I plan to change all four to plain ViewHolder. Nothing else in the method changes: the inflate and findViewById caching, setTag and getTag, and the per-bind setOnClickListener on tan_pop all stay as they are.

One thing to watch is a clash. If the file imports some other class called ViewHolder, or one is visible from a supertype, the simple name still resolves to the nested type, because a member type declared in the class shadows both. BaseAdapter probably declares no such member, and I do not need to check the imports. If the build passes, the names resolve to the same class, and the behaviour is identical. I don't need a new test. Any existing list rendering and popup checks should keep passing.